The prolong screen has fallen out of step with the shared app code. The view models, network results and keyboard helper it uses have moved to a new form elsewhere in the app, and this fragment still calls them the old way. The hint that should show "free" when the prolongation costs nothing is also worked out from the handler's title instead of its price. So it can show the wrong text, or probably fail when the title is not a number. The screen should build against the current shared code and base that hint on the price.

ProlongFragment still builds its TorvaRexViewModel through a nested Factory. It checks results with an isSuccess() call in both the get and add handlers, and hides the keyboard by passing the phone input and the context to a free hideKeyboard function. The sibling screens that change alongside it (settings, tracking) now read isSuccess as a property, and settings uses a renamed view model factory. So this fragment has to follow. I am matching the shared API here rather than adding shims that keep both shapes alive, because the other screens have already dropped the old calls.

I expect TorvaRexViewModel's factory to be TorvaRexViewModelFactory, like UserViewModel's UserViewModelFactory. The keyboard helper becomes an extension called on the input view with the context. The two result branches keep their logic: a null result does nothing, and the rest of the behaviour is untouched apart from how success is read.

The real behaviour fix is in the block that fills hintText. It runs handler.title through toDouble and shows R.string.free when the value is 0.0. A title is not a price, so this compares the wrong thing and probably throws on ordinary text. I will read handler.price instead. The null-safe also stays, so a missing price skips the block entirely, as a missing title did before. Whether price always arrives as a numeric string still needs a look in the handler.

A test should pin down two things. A price of "0" shows the free string. A non-zero price does not.